The coroutine block class in app.callbacks that SuspendTask launches for a g_2 receiver has a meaningless name, d1_2. That makes call sites hard to read and the class hard to find. It should have a descriptive name that says it is a text input session block, with behaviour left unchanged.

In SuspendTask, one branch of the state machine casts the receiver to g_2. It then builds d1_2(target, null, 6) and hands it to c8.c0_2.i, passing the suspension marker on and otherwise returning unit. The name d1_2 tells a reader nothing about what the block does. It is probably the block that runs a text input session, so I'm renaming the class to TextInputSessionBlock. I'm doing a plain rename rather than adding a wrapper or alias, because two names for one type would only add confusion. The constructor arguments and the call stay exactly as they are, so runtime behaviour should not change.

The class declaration in app.callbacks has to be renamed too. Every other file that imports or builds d1_2 still needs checking and updating. This file needs its import and its one construction site changed. A compile across the project is the main check. An existing test that drives this branch should still see the suspension marker passed on and unit returned otherwise.